The ID-photo credit paywall bottom sheet should open fully expanded and never settle in a half-collapsed state. Its setup currently depends on an unclear method call on the sheet behavior. Credit plans with no display price should show an empty price instead of breaking the build or binding.

When the dialog shows, it finds the bottom sheet, applies margins and configures `BottomSheetBehavior`. It sets `state` to `STATE_EXPANDED`, but before that it calls `O0o0o(true)`. That name is unclear, and I can't rely on it resolving to anything in the Material library the project builds against. What the call is meant to do is skip the collapsed state, so I'll set the public `skipCollapsed` property to true. Using the documented property keeps the intent readable. Without it, dragging down would probably stop at a peek height instead of going straight from expanded to hidden.

In `bindCreditPlans`, `plan.priceDisplay` goes straight into `setPriceText`. The membership plan's `priceDisplay` probably now comes back as nullable, while `setPriceText` takes a non-null string. I'll pass `priceDisplay.orEmpty()` so a missing price shows as blank rather than failing type checks. I still need to check the DTO's declaration and any other callers of `priceDisplay`. A test should confirm that a plan with a null price binds an empty price text, and that the sheet opens with `skipCollapsed` true and its state expanded.